The survey status screen is out of step with the reworked fragment base. It extends `UsosFragment` with no type parameters and casts its view model to call a reload every few seconds. It still uses the old "text or empty" language helper and renders through the old model callback. Bring it in line with the other survey fragments, so the periodic refresh and model display work. The content area should also become visible once a status has loaded.

Right now `SurveyStatusFragment` extends `UsosFragment(SurveyStatusViewModel::class)` with no generic arguments. In `onResume` it starts a `fixedRateTimer` that fires every 5000 ms and calls `(viewModel as SurveyStatusViewModel).reload()`. Rendering happens in `showModel`, which uses `getLangTextOrEmpty` for the course name and the class type. The base class now takes a model type and a view-model type, and the sibling fragment `SurveyFragment` already uses `UsosFragment<Timestamped, ...>` and overrides `onModelLoaded`. So I parameterise this one as `UsosFragment<Timestamped, SurveyStatusViewModel>`. With that, `viewModel` is typed and the cast goes away, and the timer can call `load()` directly. I rename the render callback to `onModelLoaded` to match the others.

For text I switch to `getLangTextOrDefault(langDict = ...)`, as the other survey files do. I keep the `listOfNotNull` join so that a null `courseId` still gives just the class type with no trailing ", ". I am not sure what the default value is when the dictionary has no text, so that needs a look. I also set `scrollView.visibility = View.VISIBLE` when the model arrives. This implies the layout probably hides the scroll view until data is loaded, so I should check the XML. A test should check three things: the timer triggers `load()` repeatedly while the fragment is resumed, the course and class type text render correctly with and without a course id, and the scroll view is visible after the first model arrives.